The order-payment screen's activity is having its coupon, VIP and gift-card members renamed. The new names reflect what they are: the platform coupon is the Haochika (HCL) coupon, the VIP step recalculates the discounted total, and the final text update shows the remaining amount to pay. The listeners that drive this screen still use the old names, so the project no longer builds. The member-card/coupon checkbox listener needs to follow the new names. Its behaviour should stay exactly as it is: checking and unchecking the box, the VIP-conflict revert, and the recalculation order.

This listener reacts when its checkbox changes. If it is being checked while a VIP rule exists that can't combine with coupons and the VIP box is on, it unchecks itself and shows a toast. Otherwise, checking shows the merchant and platform coupon spinners and loads each amount from its list at the saved index. Unchecking zeroes both amounts and hides both spinners but keeps the indices. It then runs the VIP step, refreshes gift-card use if that box is checked, updates the account deduction, and refreshes the total text. None of that logic is wrong. The problem is that the activity now exposes these members under new names, so every reference here has to move with it.

The mapping is mechanical. The platformCoupon list, spinner, amount and index become hclCoupon. canUseWithCashCoupon becomes canUseWithCoupon. applyVipDiscount becomes updateDiscountedTotal. giftCardCheckBox becomes haochikaCheckBox. updateTotalText becomes updateRemainPay. The merchant coupon fields keep their names. I'm keeping the conditions, the branch order and the call sequence unchanged, so this stays a pure rename.

The same rename has to land in the sibling listeners that share this sequence: the coupon checkbox listener and the first and second coupon spinner listeners. Any other place in the activity or elsewhere that touches the old names probably needs the same treatment, so I'll search the project for each old identifier. The Chinese comments stay as they are.

Tests should pin down that behaviour is unchanged. Checking the box with a non-empty HCL list shows the spinner and takes the amount at the saved index. Unchecking zeroes both amounts, hides both spinners and keeps the indices for the next check. Checking while the VIP box is on and the VIP rule forbids combining reverts the check. In every non-reverted path, the discounted total, gift-card use (only when that box is checked), account deduction and remaining-pay text are refreshed in that order.